SwiperSettings still imports and refers to the old device-type enum in app.tlv. The reader code elsewhere now uses the renamed device model enum, so this class no longer lines up with the rest of the reader code. It should point at the current enum. The stored swiper type values must not change.

SwiperType ties each transport to an int taken from the ordinal of a device-type enum. audioJack maps to the VP3300 AJ constant, bluetooth to VP3300 BT, usb to VP3300 AJ USB, and noSwiper is fixed at 7000. The reader code around it, such as CardReader.deviceType and UsbController, now works with app.tlv.DeviceModel. This class still imports app.tlv.DeviceType, so it disagrees with that code, and it may not compile if the old type is gone. The fix is to switch the import and the three ordinal references to DeviceModel and keep the same constant names.

The class comment warns that changing DeviceType changes what the saved values mean. That means the ordinals of DEVICE_VP3300_AJ, DEVICE_VP3300_BT and DEVICE_VP3300_AJ_USB in DeviceModel have to match the old ones. I still need to check the enum's declaration order. A small test should assert that audioJack, bluetooth and usb keep the int values they had before, and that noSwiper stays 7000.